DialogCallback no longer compiles against the current helpers. Card registration is now called on the fragment, not given the fragment as an argument. The last saved map coordinates are read through accessor functions, not properties. Update the callback so registration and the location fallback keep working as before.

Two call sites in DialogCallback are out of step with the API they depend on. In the card-registration branch, the code launches inside fragment.lifecycleScope and calls cardRegisterCoroutine(response, fragment) as a plain two-argument function. That coroutine is probably now an extension on the fragment, so I call it as fragment.cardRegisterCoroutine(response). I keep the launch in the fragment's lifecycleScope so it is still cancelled when the fragment is destroyed. In the location branch, when there is no fix, the code builds a Location("sharedPref") from AppPreferences.lastLocationLat and lastLocationLng. Those are now read through getLastLocationLat() and getLastLocationLng(), so I switch to those calls. The rest of the branch stays as it is, and updateCenter is still invoked with true.

I still need to check the declarations of cardRegisterCoroutine and the AppPreferences getters. Any other caller of the old forms elsewhere in the project has to move too. A test should confirm that a missing location centres the map on the stored coordinates, and that registration still runs for a response.